The helper that checks whether an input field is blank sits in a package under the androidx namespace and has an unclear class and method name. Callers such as the claim remark check are hard to read. The check should live in the app's own utilities under a readable name, with no change in behaviour.

Right now the claim screen reads the remark field only when `androidx.appcompat.graphics.drawable.a_2.D` says it is not blank. That helper returns true when `getText()` is null or the trimmed text is empty. Its logic is fine. The trouble is where it lives and what it is called: it sits in a package that belongs to the support library, under a name that tells a reader nothing. I would rather move and rename the class into `com.jalrera.overview.utils` than add a wrapper next to it. A wrapper would leave the odd class in place for new code to keep using. The method body stays exactly as it is, so whitespace-only remarks are still skipped.

Every caller has to change with it. `ReqForMobileNo`, `ApplyForLeave`, `ClaimEntryAct` and probably other files need to switch over, and I still need to search for any leftover `a_2` references or imports. At the call sites I can drop the explicit `AppCompatEditText` cast, because the generic `findViewById` infers the type from the parameter. A view of the wrong type still fails at runtime, just as the cast did before. A unit test should pin down the behaviour: null text gives true, empty gives true, whitespace-only gives true, and text with padding gives false.